The per-site URL configuration classes, such as TrainingSiteUrls, are hard to read. They compare the environment through an accessor called `a()`, which says nothing. They also fill fields named `mobileUrl` and `pageUrl`, which don't describe what those URLs are for. I want the environment lookup and those two fields to have descriptive names throughout. Each environment should still resolve to exactly the same URLs it does now.

Today the TrainingSiteUrls constructor checks the env string against `EnvironmentEnum.TEST.a()`, `YS.a()` and `ZS.a()` in separate if blocks. Each matching block assigns routerUrl, mobileUrl, uploadUrl, venusUrl, pageUrl and logoUrl. The name `a()` gives no hint that it returns the environment code. `mobileUrl` receives a base (mobileBase or chatBase) that probably serves files. `pageUrl` receives the mobile page base. I'm renaming the accessor to `getValue()`, `mobileUrl` to `fileBaseUrl`, and `pageUrl` to `mobileBaseUrl`.

I'll only rename, not restructure, for example into else-if or a lookup table. That way the values per environment provably stay the same. An unmatched or null env still assigns nothing here. The YS and ZS quirks stay as they are: YS sends venusUrl to homeworkUpload, and ZS uses the maple router.

The fields live in SchoolService and the accessor in EnvironmentEnum, so both of those need renaming too. So do every sibling class (Mooc, Birch, Study, Main, Oak, Willow, Maple, Aspen) and any readers of the old field names elsewhere. Those readers still need a search. Comments that mention the old names should be updated as well. A test should construct each class with each env code and assert that the renamed fields hold the same values as before, including the unmatched-env case.